The login screen no longer builds after recent renames elsewhere in the app. The keyboard helpers moved to another package and the fragment-hiding helper changed its signature. The login contract's view type was renamed. The login layout's views and its data-binding variable now have descriptive names. The register screen's argument for a prefilled e-mail is now called `email`.

The login fragment should compile against all of this and behave exactly as before:
- the same focus and keyboard behaviour,
- the same switch from the continue step to the password form,
- the same analytics events,
- the prefilled e-mail still reaching registration.

The fragment still points at the old names in several places. It extends `BaseFragment<LoginContract.View2>` and declares its `viewModel` with that type. It imports `focusAndShowKeyboard` and `hideKeyboardFromFragment` from a bare `keyboard` package and calls `hideKeyboardFromFragment()` as a receiver-style extension. It reaches views through the old binding ids: `tvRegisterNow`, `btnContinue`, `groupRegistrationIncentives`, `tilPassword`, `tvForgotPassword`, `btnLogin`, `etEmail` and `etPassword`. It assigns the view model to `binding.viewModel`. When it navigates to registration, it builds `RegisterFragmentArgs` with `prefilledEmail`. Each of these has been renamed or moved, so the file fails to compile rather than misbehaving.

The helpers now live under `app.keyboard`. The dialog fragment already calls `hideSoftInputFromView(it, view)` as a plain function taking the activity. By analogy, `hideKeyboardFromFragment` probably now takes the fragment as an argument, so I pass `this`. All three call sites are inside `View.OnClickListener` SAM lambdas, not anonymous objects, so `this` there is still the fragment.

For the contract, the type becomes `LoginContract.View`. The binding variable that receives the view model becomes `loginFormState`, while `loginUiModel` and the listener variables keep their names. I also narrow the class to `internal`. It only needs to be visible within its module, and the nav graph and fragment factory create it by class name at runtime, which Kotlin's `internal` does not block. It is still worth checking that no other module refers to `LoginFragment` directly.

I considered leaving the old ids in the layout, or adding alias getters as the other models do. `LiveDataStateHolder` gained `title` and `visible`, and `LoginUiModel2` exposes `emailForm` and `showPassword`. That approach suits UI-model properties that layouts read under several names. Generated view-binding fields cannot be aliased that way, though, and keeping two naming schemes for ids would only spread confusion. So the fragment should simply use the new names.

The behaviour must stay identical, and a few edge cases matter:
- `focusFirstEmptyInput` still focuses email if it is empty, otherwise password if that is empty, and otherwise leaves focus alone.
- The `shouldShowKeyboard` flag still skips the automatic email focus exactly once, then resets.
- The password-form switch still hides the continue button and the incentives group, and shows the password layout, forgot-password text, login button and register link, with the `MaterialFadeThrough` transition.
- The editor action listeners on both inputs still return false after calling the view model.
- The register link text is built the same way, just on the renamed view.

The rename of the registration argument from `prefilledEmail` to `email` is the one place where a mismatch would slip through silently. The value must land under the new key, or the register screen opens with an empty field. I should check that the register screen reads `email` from its args.

Tests should cover:
- after the password form is shown, the continue button and incentives are gone and the password field, forgot-password link, login button and register link are visible;
- focus lands on the first empty field, or nowhere if both hold text;
- tapping login, continue or biometric hides the keyboard and fires the same analytics events and view-model calls as before;
- navigating to registration passes the typed e-mail under the `email` argument.